The hash helpers behind our `hashCode` methods are all named `m`, in every helper class. One file even holds two unrelated functions called `m`: one folds a string into a running hash, the other hands a result to a callback. When I read `GeckoEngineSettings.hashCode` or the bookmark and suggestion classes, I can't tell what each step does without opening the helper, and argument-order mistakes are easy to miss. Please give these helpers descriptive names, so the hashing code reads clearly on its own. Every hash value must stay exactly the same.

`GeckoEngineSettings.hashCode` builds its value as one long chain. Some steps fold a field in directly as `(GlUtil.deepHash(field) + result) * 31`. Most of the others call `RenderMode$EnumUnboxingLocalUtility.m` or `TableInfo$$ExternalSyntheticOutline0.m`. The string helper is simple: it adds `GlUtil.deepHash(value)` to the running hash and then multiplies. The `RenderMode` helper comes in at least two argument orders. The Boolean-style steps pass value, accumulator, multiplier. The `locales` step passes accumulator, multiplier, value, and a comment warns against "fixing" that order. The chain ends by adding `GlUtil.deepHash(lnaEnabled)` with no trailing multiply.

The trouble is only the naming. Every helper is `m`, so nothing at the call site says "this is one hash step." The Kotlin file behind `TableInfo$$ExternalSyntheticOutline0` goes further: it defines a second `m` that delivers a value to a `Result` callback, which has nothing to do with hashing. The string builders in `Fragment$5$$ExternalSyntheticOutline0` have the same problem, with `m` and `m_4` used for appending several pieces to a builder and for concatenating strings.

I'll rename the hash helpers in both classes to `hashStep`. The callback one becomes `deliver`. On the string side, the builder-appending helpers become `appendAll` and the concatenating one becomes `concat`. I considered inlining every step as `(deepHash(x) + result) * 31`, since this method already does that for many fields. That would mean rewriting dozens of lines across several classes. It would also risk changing the order in which a step adds and multiplies, for example on the helpers whose bodies I'm not re-reading right now. A pure rename keeps each call's arguments and order exactly as they are, and the comments about argument order stay accurate.

The main edge case is overload resolution. The `RenderMode` helpers stay overloads under one new name, with a value-first shape and an accumulator-first shape. If any caller passes an int or long as the value, I need to check that the compiler still picks the same overload it picks today. Calls like `hashStep(dateAdded, h, 31)` in the bookmark classes are the ones I probably need to look at. Splitting the callback helper off as `deliver` also matters here. Without that split, a string-hash call and a callback call with two arguments would share a name in the same file, which is exactly the confusion I'm removing.

The rename has to reach every caller at the same time, or the build breaks. Besides this settings class, that includes `BookmarkInfo`, `BookmarkImportNode`, `BookmarkNode`, `AppLinkTarget`, `GeckoSuggestion` (including its nested calls), `BookmarkInsertTreeResult`, `AudioHitResult`, and `GeckoHeader`, along with the `toString` helpers in `GeckoSuggestion` and `GeckoHeader`. Anything that calls the callback-delivering `m` has to switch to `deliver`. I still need a project-wide search to confirm there are no other users.

For tests, the key guarantee is that hash values don't move. For a few fixed `GeckoEngineSettings` instances, plus a bookmark node and a suggestion, the `hashCode` result should match what the current code produces. Two equal settings objects should still hash alike. A `Result.Failure` and a plain value passed through `deliver` should still reach the callback as before. The `toString` output of `GeckoHeader` and `GeckoSuggestion` should come out character for character the same.